The Bing rotation in the screensaver coroutine still calls AerialWallpaperState by its old names for opening a ticket, saving the downloaded image and releasing the ticket. The state object's API has been renamed, so this caller no longer matches it. The rotation must keep working as before: download, apply, record the action, and always close the ticket.

Today runBingRotation takes a ticket through AerialWallpaperState.issueTicket(true)!!. It downloads the JPEG on Dispatchers.IO via BingImageFetch and hands it to saveBing together with the label, the ticket and a ProvidersFactory(10) cast to () -> Boolean. It sets action to "photo:bingrotation" only when that call returns true, and releases the ticket in finally. The state object's entry points are being renamed across the project, so these call sites need the matching names: openTicket, applyImage and closeTicket. Other callers are also moving to the new names, such as currentMode and cacheDir, and to different ways of reaching the state object, so the names have to match whatever the state object now exposes.

I keep the control flow exactly as it is. Cancellation is still rethrown, other failures still leave action null, and the ticket still closes on every path. ProvidersFactory(10) goes to applyImage with no explicit cast, which probably means the parameter now takes that type directly. I still need to confirm that applyImage returns Boolean and that openTicket can return null, as before. A test should check that closeTicket runs on success, on a failed apply and on cancellation. It should also check that the action is set only when applyImage returns true.